Under concurrent requests, SOAPDispatcher.dispatch() can load the dispatcher configuration more than once. It also leaves the config file reader and attachment streams open, which leaks file handles on a long-running server. When the document fails to parse, the error is only printed and the call returns as if it had succeeded. The configuration should load exactly once, readers should be closed, and parse failures should reach the caller as errors.

Right now dispatch() checks the static loadedConfig flag with no locking. Two threads arriving together can both see it false, and both call Xis.getDispatcher().loadConfiguration. I'll wrap the whole check-and-load block, including the fallback that loads from the StringReader built from configBuf, in a synchronized block on SOAPDispatcher.class. Setting loadedConfig = true then happens inside the lock. A double-checked lock outside the block would need loadedConfig to be volatile. This path only matters until the first load completes, so a plain class-level lock is enough and keeps things simple.

The FileReader for the config path is created inline and never closed. I'll hold it in a local and close it in a finally, so it is released even when loadConfiguration throws. The existing catch still prints the exception and leaves gotConfig false, so the fallback still runs. In the attachment loop, the stream that feeds retString is also never closed. I'll close it after the parse attempt, with a null check, before setting the part content. That close runs outside the inner try, so a failing close would throw IOException out of dispatch; dispatch already declares IOException, so that is acceptable.

The outer parse-error handler only prints. I'll make it throw an IOException carrying the same "Error parsing document: " message so callers see the failure. A test should check that a malformed payload makes dispatch throw, and that concurrent first calls load the configuration only once.